The playback listener that reports bitrate and play state to the radio service still talks to the old player, format, load-data and preference classes. The service now holds a media3 ExoPlayer, and the listener interface it implements now follows media3's AnalyticsListener, so the listener no longer fits either one. It must use the current player and types while keeping what users see: the bitrate shown on format changes and on ready, and recordings that resume at their saved position with the right duration. Without this the bitrate display, recording resume and playback-state reporting stop working.

The listener is written against types with unclear names. The player is k0_2, reached through RadioService.player. Formats are n1.r_2, whose bitrate sits in field i and whose channel count and sample rate sit in t and B. Load data is j2.y_2, whose format is field c. Preferences are p6.a_2, read with d() and type-checked with m(). On ready, the listener calls player.K() and then reads field K, and it calls K() a second time for no clear reason. It seeks with a(pos) and takes the duration from o(). None of this matches the interface w1.c_2 as it now stands. That interface extends AnalyticsListener, passes EventTime and MediaLoadData to A and EventTime to Q, takes MediaLoadData in g, and declares z() with no arguments. The service also now exposes the player as the static ExoPlayer exoPlayer.

I'll move the listener onto the media3 types and keep each piece of logic as it is. In A, the format comes from mediaLoadData.trackFormat. The same guard stays: non-null and bitrate greater than 1. Format.NO_VALUE is -1, so an unknown bitrate still can't overwrite service.bitrate, and integer division by 1000 still turns 128000 into 128. In the ready branch, getAudioFormat() replaces the K()/field-K pair and returns null before an audio track is selected. A null format leaves the bitrate alone, and reportBitrate still runs. The debug printf now prints bitrate, averageBitrate, peakBitrate, channelCount and sampleRate. The old g and h fields probably held the average and peak bitrates, but that only affects a log line. The signatures of g, z, A and Q change to match the interface. z drops its timeline and manifest parameters because it has no body anyway.

The recording-resume path moves to PreferenceStore, using getString and verifyType. It keeps the AppSettings.class lock, and pos still starts at 0 when the key is missing. A positive pos is still cleared back to 0 in settings before RadioService.exoPlayer.seekTo(pos). The duration comes from getDuration() divided by 1000 and narrowed to int. When the duration is unknown, getDuration returns C.TIME_UNSET, which would store a large positive value in mpDuration. The old o() path may have had the same gap, and I'll check that before deciding whether it needs a guard. The h("mpDuration", …) call on the preference store stays, so I need to confirm PreferenceStore still has that method.

In the error and stop path, the recording teardown called k0_2.c0.stop(), a static on the old player class. ExoPlayer has nothing like it. The encoder stop and service.stopRecording() remain, and I believe those cover the recording shutdown, though I should confirm stopRecording doesn't rely on that extra stop. On ready I also call EdpState.track(service) after applyReadyState. It probably keeps state for the ExoPlayer path, and I should check what it expects to be set up by then.

The imports of n1.q0_2 and v1.k0_2 go, replaced by Format, ExoPlayer, AnalyticsListener and MediaLoadData, plus EdpState and PreferenceStore. The service and AppSettings have to expose exoPlayer and a getPreferences method that returns PreferenceStore. Both appear to be in place, but I should confirm any other caller of RadioService.player has moved too.

Tests should cover these cases:
- A downstream format with bitrate 128000 sets the service bitrate to 128 and reports it.
- A null trackFormat, or a bitrate of 1 or -1, leaves the bitrate unchanged.
- On ready, a null audio format leaves the bitrate unchanged but still calls reportBitrate.
- In mode "R", a stored mpRecPosition greater than 0 causes exactly one seekTo with that value and resets the stored position to 0.
- A missing key causes no seek.
- A duration of 183500 ms stores 183.